Across the leave, paid-leave, overtime and schedule screens, a user can pick a start or end time before picking a date. The time field then shows a value built on an empty or missing date, such as "null 9:30:00". That is a malformed datetime that later steps may take as real input. Until a date is chosen, picking a time should leave the field unchanged.

Today the start-time picker's onTimeSet in ApplyLeaveEditActivity joins `date` with the hour and a zero-padded minute, stores the result in `str`, and writes it to tv_start_time. The end-time picker does the same with `datEnd`, `strEnd` and tv_end_time. Neither listener checks whether a date has been chosen. If the user opens the time picker first, `date` or `datEnd` is probably still null or empty, so the field gets "null H:mm:00" or " H:mm:00". Later parsing or submission may accept that value.

The least invasive fix is to return early from onTimeSet when TextUtils.isEmpty reports the matching date as empty. I could instead disable the time field until a date exists, but that touches layout and state across many screens. The same bug shows up in every activity with this picker pair, so each listener needs the same guard. A test should confirm that setting a time with no date leaves the text and the stored string unchanged, and that setting a time after choosing a date still gives the formatted value.